Contact names or messages with non-ASCII characters, such as accents, CJK or emoji, come back garbled after the bridge compresses and decompresses them. Characters that straddle internal read chunks turn into replacement marks, and the encoding depends on the device's default charset. Separately, after one failure path sends its error reply to the page, the bridge keeps going and does the normal result handling anyway. Text should round-trip intact, and a failure should produce only the error reply.

The decompress path reads the gunzipped stream in 32-byte pieces and turns each piece into a String on its own before appending it to a StringBuilder. A UTF-8 character whose bytes fall across a chunk boundary is decoded as two broken halves, so any text long enough to have a multibyte character sitting on a 32-byte edge gets corrupted. The compress side calls `getBytes()` with no charset, and `new String(...)` likewise uses the platform default, so both sides depend on the device rather than on an agreed encoding.

I could write a charset-aware reader around the GZIPInputStream. It is simpler to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with UTF-8, which removes the boundary problem entirely. I'll keep the 32-byte buffer and loop as they are and update the comment to explain why the decoding is deferred. Compression should use `StandardCharsets.UTF_8` explicitly so both directions agree. The empty-string branch that logs and returns "" stays as it is.

In the callback handling around the Gson parse, one branch posts a script to the web view but doesn't return. Control then falls into the Gson code, which probably sends a second, misleading reply or fails on the bad payload. Returning right after posting fixes that. Tests should round-trip strings with multibyte characters placed to cross a 32-byte boundary. They should also check that the failure path leaves only the error script as the last evaluated JavaScript for that request id.